There is no test covering the worktable's banner for a league's platform approval. When a league becomes approved for display on the platform, the banner with the tip "已在平台展示" should appear on the first refresh only. On later pulls it should stay hidden, while the tip text still marks the league as shown. Without a test, a regression could either hide the notice or keep nagging the user every time.

I want a job test, J73, pinning down the one-time approval banner on HomeStagingFragment. The setup follows the existing jobs in this class. I start from Run.home(), then set the league record's auditLeagueStatus to 2 through the stub records endpoint so the backend reports the league as approved. I fetch the staging fragment with the existing fragment helper. Calling onRefresh directly and idling keeps the test independent of any swipe gesture. I read mRelLeagueApplyStatus and mTvApplyStatusTip straight off the fragment, so those fields probably need to be reachable from the test package, and that still needs a look.

The test asserts two things. After the first refresh, the banner is VISIBLE and its tip reads "已在平台展示". After a second onRefresh, the banner is GONE, but the tip text is unchanged. Checking the tip on the second pass matters: it guards the rule that the league is still tagged as shown even when the banner is suppressed, rather than the text being cleared. The one-second idles give the backend round trips time to settle. The new HomeStagingFragment import is the only other change this file needs.